Several methods in DateHelpers store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags, and it makes the helpers harder to read. The methods should return their results directly, with unchanged behaviour.

In the day-difference helper, the result of differenceInMillis divided by daysDivider goes into differenceInDays, and the next statement returns that variable. In parseDateAsUTC, the parsed Date goes into date and is then returned. Neither variable is used for anything else, so each is a redundant temporary, the kind of pattern code-quality tools report. Other files are probably being cleaned up the same way. I will return the expressions directly. The extra parentheses around daysDivider can go too, since they have no effect.

Behaviour must stay the same. The division is still long over int, and it still truncates. The parse still trims the input and uses UTC, and it still throws ParseException on bad input. I am keeping daysDivider as a named local because it explains the constant. Existing tests for day differences and UTC parsing should pass unchanged. A test on truncation for partial days and one on an invalid date string would pin this down.